Tapping the crews counter on the main screen only shows the available-crews panel. Users who see crews counted nearby cannot go straight to picking one. The tap should open the crew choice screen for a new order, listing the counted crews to choose from, so a ride can be started from the counter itself.

Today onCrewsClicked in MainActivity checks mainMenu and canShowAvailableCrews(), then calls mainMenu.showAvailableCrews(). That opens a panel and nothing more. If the map is in selecting mode, it also schedules the pin to be lowered shortly after. I want the tap to lead to SelectCrewActivity instead. The openCrewSelection path already exists for the order screen, so I reuse it rather than building a second route into crew choice. That keeps the flow consistent and, probably, means preparing a new order the same way. The isSelectingOnMap branch stays as it is, but its timing comment refers to the crews panel opening, so it still needs a look.

The test sets the counter through handleTransportCount with 3 crews, then clicks crews_clickable. It checks that the next started activity is SelectCrewActivity and that getCurrentOrder() is still null, meaning this is a fresh order and not a reused one. It then builds the choice screen from that intent and waits until the first crew_list_item appears, which shows the screen actually lists crews.